When a coupon code is scanned while the user is logged out, the charge-coupon page sends them to the login page. If they back out of login without signing in, the charge page should close rather than linger. Add a test that pins this behaviour down.

The scanned-coupon flow starts the "normal_page_charge_coupon" page through SLNavigation.startPageForResult from CHomeActivity, passing a "special_code" and a "type". In the test setup the user is probably logged out, so the charge page's FragmentContainerActivity immediately starts another activity, presumably login. Nothing in this test class yet checks what happens when that login comes back cancelled. The page should not stay open with nothing to redeem against, so I want a regression test for that path.

The test builds the home activity and opens the charge page for result with request code 5. It takes the charge activity with the existing next helper. It then feeds its next started activity back as a RESULT_CANCELED result through Robolectric's receiveResult and asserts that charge.isFinishing(). I'm driving the real result callback instead of calling a fragment method directly, because that also covers the request-code routing. No production change is planned here. If the assertion fails, the charge fragment's login-result handling needs a look.